The map controls on the ride creation screen (menu button, its notification dot, my-location button and back button) are wired to a binding type that is not the view binding for the ride creation layout. The presenter casts the fragment's binding to the wrong class, so it either fails to compile or fails when the cast runs. The controls need to work against the binding the ride creation layout actually provides. Their click handling, visibility behaviour and accessibility behaviour should stay exactly as they are today.

MapControlsPresenter reaches every control through `fragment.getBinding()` and casts the result to `RideCreationBinding`, imported from a bare `ridecreation` package. `setUpClickListeners` wires `menuButton`, `myLocationButton` and `backButton` through that cast. The small appliers do the same: one for menu visibility, the my-location state handler, one for the notification dot and one for the back button. The rest of each method only sets listeners, enabled flags and visibility through `ViewExtensions`.

The root problem is that `RideCreationBinding` is not the binding class for the ride creation screen's layout. The layout, fragment_ride_creation.xml, has a view binding class `FragmentRideCreationBinding` in `app.ridecreation.databinding`. It exposes `menuButton`, `menuButtonNotificationDot`, `backButton` and `myLocationButton`. The three buttons are `FloatingActionButton` and the dot is an `ImageView`, which matches the local variable types the presenter already declares. The fragment probably hands out an instance of that class from `getBinding()`. Casting it to anything else breaks either the build or the first click-listener setup.

I am keeping the change narrow: I swap the import and retarget every cast to `FragmentRideCreationBinding`. One alternative is to make `getBinding()` typed, or to pull the binding into a single typed field or local so the cast appears once. That would be tidier, but it changes the fragment's contract and possibly other callers. What this file needs is only that the cast names the right type. Since the field names and types line up one-for-one, no access expression needs a different member. The `checkNotNullExpressionValue` labels ("menuButton", "myLocationButton", "menuButtonNotificationDot", "backButton") still describe the same fields.

Behaviour has to be preserved through the swap. The my-location handler is the part to watch. When `AccessibilityUtilsKt.isAccessibilityEnabled(requireView)` is true, the button is disabled and set to visibility 8 no matter what state was emitted. `Visibility.Enabled` enables the button and shows it with 0. `Visibility.Disabled` disables it but still shows it with 0. `Visibility.Gone` disables it and hides it with 8. These branches and constants stay the same. Only the type in each cast changes. The back button remains the one control whose visibility change animates, and the menu button and dot still toggle through `setVisible`.

Other places probably still refer to the old `RideCreationBinding`. The fragment that owns `getBinding()` and any other presenters for this screen need a look so they all agree on one binding class. If nothing else uses the old type, it should go away. I also need to confirm that the generated binding's `bind` finds every id. It walks the views by id and bails out on the first missing one, so a missing id would surface there rather than in this presenter.

A test should pin down three things. First, after `setUpClickListeners`, clicking each of the three buttons reaches the matching `onMenuClicked`, `onMyLocationClicked` or `onBackClicked`. Second, each `Visibility` value produces the enabled flag and visibility described above, with accessibility on overriding all of them to disabled and hidden. Third, the menu, dot and back appliers follow the boolean they are given. Running these against a binding inflated from the real layout also shows that the cast holds at runtime.